TextureSurface no longer builds against the current graphics and geometry APIs. It still uses the old geometry names (Region and the Rectangles helper), asks the graphics context for a memory size, and fetches the bitmap's context with getContext. The surface should compile and behave as before with the reworked base libraries, so that texture-backed windows keep rendering and tracking damage correctly.

The surface sizes its native memory with mGraphicsContext.getMemorySize(alignedWidth, alignedHeight, PIXEL_FORMAT). That call has to go along with the rest of the old API. The replacement I have is a per-row stride from getStride, so the size becomes stride times alignedHeight. The existing assert that memSize is positive still guards against a bad stride. Getting the output context changes from bitmap.getContext() to bitmap.createContext(), which is probably a fresh context on each call rather than a cached one. The software surface code also calls createContext, so the name matches. I'll leave the assertions on size and dirty as they are.

For damage, the incoming regions are now Rectangle objects rather than Region. Each is converted with toIntRectangle() and merged into pendingRegions with RectangleLists.addMerged. This keeps the bounding accumulation that the old Rectangles.add on getBounds provided. PixelTransfer already casts pending entries to IntRectangle and intersects them in place, so the list contents must be IntRectangles. A test should check that memSize equals stride times aligned height, and that damage from several rectangles reaches pendingRegions as IntRectangles that cover the damaged areas.